Two map bugs need fixing. When an address search changes a via checkpoint, the wrong via marker can be removed if there are several via stops; only the marker for that checkpoint should go. Also, filtering nearby drivers by car type crashes when a driver's car type has no rank.

When an address search replaces a checkpoint, the code maps the checkpoint type to a string such as "Via" and asks getMarkerForCheckpointType for the marker to remove. A lookup by type alone cannot tell which via stop is meant, so with several vias it probably returns the first one. I'll pass the checkpoint's index as well, but only when the type is "Via", and pass -1 otherwise. Start and end markers are unique, so index-free lookup stays correct for them. This means getMarkerForCheckpointType needs a second parameter and must match on index for vias. I still need to check how that helper and the markers store the index. A test should have two vias, replace the second, and confirm the first marker survives.

In the driver filter, selectedCarType.rank is already null-checked, which suggests rank is a boxed type. The comparison still unboxes carType.rank, so a driver whose car type has no rank throws. I'll exclude such drivers: a null rank cannot be proven equal or better. A test should include one car type with a null rank and another with a null rank on the selected type.